Activities across the app call the base utility class UiUtil2 for window insets, back-camera checks and web redirects. We want every caller to use the single UiUtil class instead. One consistent utility name is easier to find and maintain, and it lets the duplicate be retired.

Right now OtherOptionsProductActivity imports com.selravik.kompis.base.util.UiUtil2. In applyWindowInsets it calls UiUtil2.applyInsets on the rootlayout view with true, true. The same pattern appears in many other activities in both Kotlin and Java, including GiftCard, GiftWallet, SikSearchActivity, SignUpActivity and WebViewActivity. SikSearchActivity also uses UiUtil2.hasBackCamera and UiUtil2.redirectWebUrl.

The plan is a straight rename at each call site. I swap the import and the qualifier and leave the view IDs and boolean arguments exactly as they are. I rely on UiUtil exposing applyInsets, hasBackCamera and redirectWebUrl with the same signatures and behaviour, so that part still needs a check. I prefer this to keeping UiUtil2 as an alias, which would leave two names in use.

Other files probably reference UiUtil2 too, so I need a project-wide search. That tells me when the class can be deleted. The build compiling is the main guard. A quick manual check should confirm that padding on the top and bottom insets still looks the same on these screens.